The image chart activity test launches the screen without setting the language code, the way a real caller would. The activity is about to require a non-null code. The test needs to keep running in English, with its existing expectations intact, and stay unaffected by other tests.

Right now the test's startScreen clears the recorded urls and builds ImageChartActivity straight away. It never touches ChartConfig. That only works because the activity reads getExtraCode and treats null as English through "1".equals(lang). The activity is changing to lang.equals("1") and lang.equals("2"), so onCreate would fail on a null code. I could keep the null-tolerant comparison in the activity instead. But the contract is that the caller supplies the code, so the test should do the caller's part, like a real caller does.

I set "0" in the @Before, before the activity is built, because the locale is chosen before setContentView. "0" falls through to the English branch, so the test's existing text checks, which are probably English, still hold. ChartConfig is a singleton, and other code may set "1" or "2". Resetting it before every test stops a leftover language from leaking in. The tests should still confirm that the English strings load.